The list item renderer still reads its per-list flows through the old holder's field names (latest, newest, popular, soon, watching). That holder is now known as a preferences-backed flows type with different field names, so the renderer no longer matches it. The renderer should read the renamed fields, and each list id should still get the same flow it got before.

Right now the switch on id in ListItemRenderer sends "latest", "newest", "popular", "soon" and "watching" to same-named fields on flows. Any other id goes to the default branch, which casts listsMap to PageIndex. Elsewhere, ComposeLambda5 now casts second to PreferenceFlows where it used to cast to ListFlows. This renderer's flows is probably the same object, so the old field names no longer resolve. The holder's fields are now premFlow, isProFlow, extraFlow, trialFlow and advertFlow. I'm keeping the names the type itself declares rather than adding aliases back to the list-oriented names. Aliases would hide what the object really holds.

The fix is a one-to-one mapping in the same order: latest to premFlow, newest to isProFlow, popular to extraFlow, soon to trialFlow, watching to advertFlow. I still need to check how flows is declared or cast in this file, and any other readers of the old fields. The default branch stays as it is. A test should check that each of the five ids gives the same flow instance as before. It should also check that an unknown id still reaches the listsMap lookup.